Several screens and tasks talk to the game root through members it does not have. The matchmaking frame expects an open-dialog slot on the root. The delayed callback runner applies its tier transition under another name, and the finish task resumes the main screen under another name. Auto-login also needs a "logging in" scene on the root that it can show while the login runs and take away when it ends. The root should support all of these callers so they build and behave as intended.

Today the GameRoot constructor only points its many static aliases at this, and nothing creates a login scene, so ConditionalFlushTask has nothing to attach to the root or detach from it. I will build a LoginScene in the constructor, handing it the root, after the aliases are set. The existing applyTier and restoreScreen already do the work that DelayedCallbackRunner and FinishTask want; only the names differ. The code already offers a pattern of thin forwarding methods, such as the ones beside applyTier, so I add applyTransition forwarding to applyTier, and resume calling restoreInput. Renaming the callers would also work, but several of them share this naming style. Forwarders keep the change in one place, and restoreScreen keeps its current behaviour for GameResetTask.

For MatchmakingFrame I add a public Window activeDialog. Its releaseHandle closes the window and clears the field, but nothing assigns it yet. That caller should probably treat null as "nothing open"; I still need to check that. Other helpers the frame uses, such as row, padding, flag regions and hover, go into their own classes. A test should pin the login scene's lifecycle. A fresh root, after ConditionalFlushTask(root, true) runs, has loginScene parented to the root. After a run with false, its parent is null again.